The class in com.h.resource that holds drawable resource ids is named Drawable2. The name is unclear and says nothing about what the class holds. Give it a descriptive name and update every caller, including the news list adapter, with no change in behavior.

NewsAdapter sets each row's background from the drawable constants class. The last row gets selector_scroll_news_list_row_load_more and every other row gets selector_scroll_news_list_row. The class is called Drawable2, which tells a reader nothing about its role next to Id, Layout and ResourceIds. I'm renaming it to DrawableIds so it matches ResourceIds and reads as a table of drawable ids. I'd rather do that than add an alias class or a wrapper, because an alias would leave two names for the same constants.

The class comment says these are compile-time constants that get inlined into callers. So the rename changes no values, but every caller still has to be rebuilt and has to import the new name. That covers NewsAdapter, TradeFormControl, BaseScroll, SortColumn, TradeScroll, MarketInformationActivity, and probably others. A grep for Drawable2 should come back empty afterward. A test only needs to confirm the build compiles and that the last row still gets the load-more selector.